The element store class is out of step with the rest of the application. It still reaches the open schedule, the listener notification hub, the string-emptiness helper, the error-dialog helper and the element timing type through names the surrounding code no longer uses. Other classes have already moved to the current names, so this class no longer fits with them and blocks the build. It should talk to the application through the same entry points as its neighbours. Adding, removing, renaming and sorting elements, red-flag upkeep, uniqueness checks and listener notifications must behave exactly as they do today.

Today this store reaches shared state through `SchedulerApp.getSession()`. It uses that for the element store, the red flags, the category registry and the sheet list. It tells listeners about changes with `SchedulerApp.getEventBus().post(EditorCallback.class, code, new StripEdit(this, element))`, passing code 1 when a new element is added and code 3 when one is removed. It tests blank strings with `StringUtil.isEmpty` and reports a duplicate name with `Dialogs.showError` and the key `ELEMENT_QUICK_ENTRY_ELEMENT_NAME_NOT_UNIQUE`. The editor entry points, `editComponentElementWith`, `editFrameElementWith` and `runElementEditor`, all carry an `ElementTiming` options argument, and the private `getElementOptions` returns one.

The neighbouring classes already use the newer vocabulary. The linking window now reads `SchedulerApp.getDocument()` and registers on `getComponentHelper().addListener(EditorCallback.class, ...)`. The find panel and `Strip` also go through `getDocument()`. So this file is probably one of the last holdouts, and the fix is to move it onto the same names. I don't want a compatibility shim that keeps the old accessors alive. That would leave two routes to the same document and event hub and invite drift. A straight rename in this class keeps one way of doing things.

Every change here should be a one-to-one swap with no change in logic. `getSession()` becomes `getDocument()` everywhere, including the two places that go through `app.getSession()` on the instance. Event posts become `getComponentHelper().fireChange` with the same callback class, the same codes 1 and 3 and the same `StripEdit` payload. `StringUtil.isEmpty` becomes `Utility.isEmpty`, and `Dialogs.showError` becomes `Dialogs.showDialog` with the same key, title, type 2 and packed arguments. The options type becomes `DoodElementInfo`. The control flow stays untouched. That covers the early return when category info is present, the discarded re-sort through the document's store, the "Other" filter and the `sysok` label filter.

A few things need checking rather than assuming. `Utility.isEmpty` must treat null and empty strings the way `StringUtil.isEmpty` did. If it also counts whitespace as empty, the name checks in `isNameUnique` and the category filters would quietly change. `showDialog` with type 2 should still show an error-style message. `fireChange` should deliver to listeners registered under `EditorCallback` the way `post` did, since the linking window listens there. `getElementOptions` returns `board.getColumnByName(...)`, so that method's return type must match `DoodElementInfo` or the return will fail to compile. Every caller of the two public editor methods has to pass the new type, so I need to go through those call sites as well.

Nothing else in this file references the old names. The import block will need matching updates for `Utility`, `DoodElementInfo` and whatever `StringUtil` and `ElementTiming` imports become unused. The comments that talk about "the session store" still describe the right idea, so I'll leave them alone.

Tests should pin the behaviour that the renames might disturb. Adding an element whose name clashes, ignoring case, within its category should return false and leave the store unchanged. Adding a new element should fire exactly one code-1 `StripEdit` to `EditorCallback` listeners, and removing one should fire a code-3 event. An empty name should be accepted by `isNameUnique` only when `onEmpty` is true. Prefix lookups with a null or empty name should match any element in the category. Renaming a built-in element should still ripple through the document's sheet list.